The course screen's view model has fallen out of step with the pieces around it. It still calls presenter, playback, transmission, permission and analytics members under names and shapes they no longer have, so the course screen no longer builds or behaves as intended. Enrolling also triggers the share action instead of telling the view that enrollment changed. An unenroll failure shows a generic error with no regard to whether the course has lessons. Pricing-table tracking opens the wrong screen. The view model needs to work against the current APIs and send the right signals to the course view.

Right now the course load zips three Singles: the course details, `offlineService.isDownloadEnabled().c()` and `permissionService.fetchCoursePermissions(courseId)`. An inline lambda stores `downloadsAvailable`, `accessAllowed` and `restriction` and returns the course. The permission lookup I want is `getCoursePermissions`, which I can combine as a stream. So I am moving the load to `Observable.zip`, turning the download flag into an observable with `toObservable()`, and passing a dedicated combiner that takes the view model. That keeps the field assignments out of a long lambda. I still need to check that the combiner sets the same three fields as the lambda did. Since each source probably emits once, the zip should emit at most once, as before. `onLoadFailed` becomes public, probably because code outside the class has to call it.

Several calls point at members that have been renamed or now go through accessors. These are `casteableVideoViewModel.setCurrentUrl`/`getCurrentUrl`, `transmissionPresenter?.getNearestTransmissionTime()`, and `presenter?.getResumeTime()` for the lesson position. The related presenter now builds that value from the index of the current lesson, so the name is unclear but the meaning is the same. The tracking events take `onAir`, `origin` and `type` in place of `courseAvailability`, `contentOrigin` and `courseType`. The pricing event is `CheckoutAnalytics.LoadedPricingTable`. `isCompleted()` is only available on `CoursePresenter`, so I use a safe cast that falls back to false. The companion value is renamed to `recommendationLimit`, because the recommendations code reads it as `CourseViewModel.recommendationLimit`.

Cast device visibility has depended on `casteableVideoViewModel.castDevices.size`. I am asking the view through `isCastAvailable()` instead. `shouldShowCastDevices` needs `== true` and `hasNoCastDevices` uses `!= true`. With those, a null view counts as "no cast devices", and when there is no live transmission the two methods are exact complements. That matters because the layout probably relies on exactly one of them holding.

The view callbacks are what users actually notice. After an enrollment change, `canEnroll()` has been firing `view?.onShareClicked()`. It should tell the view the new state with `onEnrollmentChanged(course, enrolled)`, guarded by `course?.let` so nothing fires before the course is loaded. An unenroll failure should call `view?.onUnenrollFailed(...)` with whether the course has lessons, treating a null course or lesson count as zero. `trackPricingTableLoaded` should call `view?.startEnrollment()`. In the activity, that now opens the pricing table intent instead of the author intent, so the live-trial banner path ends up on pricing.

The enroll success handler no longer reads `hasConfirmedEnrollment()` from the response. It treats any successful call as enrolled and passes `true`. I am accepting that trade-off for now. Errors still go to `onEnrollFailure`. `applyCourse` still takes the enrolled state from the course's enrollment status whenever the course reloads.

Tests should pin these points down:
- A load where all three sources succeed leaves the download, access and restriction fields set and applies the course.
- A failure reaches `onLoadFailed` and shows retry.
- With no live transmission, `shouldShowCastDevices` and `hasNoCastDevices` are complements when the view reports cast available, when it reports unavailable, and when there is no view.
- An unenroll failure passes true only when the lesson count is above zero.
- `trackPricingTableLoaded` records the event and starts enrollment.
- An enrollment change with `canEnroll()` true notifies the view, and a null course does not.